The big QR code screen still points at the old barcode refresh callback, the old request factory in `common`, and `utils.DensityUtil`. Those classes are being consolidated into the `weldefen.ui` and `app.auth` packages, and the callback has been renamed. This screen should use the consolidated classes so it builds and keeps refreshing the full-width barcode as before.

In `getBarCode(totalCoins)`, `ShowBigQRCodeActivity` builds a `BigQRCodeRefreshCallback` and a `TopUpBarCodeRetryRequestFactory` from `common`. It lazily creates a `TopUpBarCodeRetryLoader` that every reload reuses. It also imports `DensityUtil` from `utils`. The callback that decodes `ResDecCreateBarcode` and draws the CODE_128 bitmap at 180dp is now `ShowBigQRCodeCallback`. `DensityUtil` now lives in `app.auth` with the same `dpToPx` rounding. So I point the imports and the two constructions at `ShowBigQRCodeCallback` and `weldefen.ui.BarCodeRequestBuilder`, and I pass the same arguments. The lazily created loader stays as it is. The request type is named `BarCodeRequestBuilder` here, not `BarCodeRequestFactory` as in the topup screen. I still need to confirm it takes `totalCoins` the same way.

The callback now uses `paycodeNumber`, `txt_AmountNum`, `dm`, `bitmap_qrcode_big` and `img_QRcode` on this activity. Those fields probably have to exist under exactly those names, and their visibility needs a check. A test should pin down that a reload reuses one loader and sets the decoded barcode text and the bitmap.